The generated view binding for the product view holder in the subcategory adapter still calls a helper, `a_2.a` from `butterknife.a`, whose name is unclear and is probably not part of the ButterKnife library the app builds against. Binding the holder's name, image, card and loader views should go through ButterKnife's regular public helper, like the other bindings in the app.

Right now the `SubCategoryAdapter$ProductViewHolder_ViewBinding` constructor fills four fields by calling `a_2.a(source, id, description, type)`: `catname` (TextView), `catimg` (ImageView), `cardView` (CardView, looked up by `R.id.Cat_card`), and `img_loader2` (LottieAnimationView). The arguments match ButterKnife's `findRequiredViewAsType` in `butterknife.internal.Utils`: source view, id, a "field '…'" description, and the expected class. So I can swap the import and the call and leave every argument alone. The view IDs stay the same, including `Cat_card` for `cardView`. I'd rather point at the real library method than keep a small local shim named `a_2`, because the shim would just hide the odd name.

The same cleanup is needed across the other `_ViewBinding` classes. Some of them call `Utils.a` and some call `a_2.a`. Each one gets the same replacement, so every binding depends on the same public helper. Any binding class not touched yet still needs checking. For this file, the `unbind` method is outside the part I'm changing.

A test should inflate the item layout, build the binding, and check that each of the four fields is non-null and has the expected type. It should also check that a layout missing one of those IDs fails with the field's description in the message.